In the funds-flow list, a failed "load more" request skips a page for good. The page number advances as soon as the request is built, so the next attempt asks for the following page and the missed records never appear. After a failure, the load-more spinner also keeps spinning and the load-more button stays hidden, so the user cannot retry. The page should advance only when a page actually arrives, and the user should be able to retry after a failure.

Right now `currentPage` starts at 1 and is incremented right after it is put into the request JSON, before anything is sent. If the HTTP call fails, or if the response does not decode into the expected structure, the counter has still moved on. The next "load more" then requests the page after the one that was lost. `onFailure` only calls `mSwipeLayout.setRefreshing(false)`. It leaves `pbLoad` visible and `btLoad` hidden, which strands the user.

The fix is to increment `currentPage` inside `onLoadBack`, right after `adapter.addMore(r.AccountInfo.BillWaters)`. That way it only moves on once a page has been received and decoded. I'll update the field's doc comment to match and replace the old comment at the request site. I could decrement in `onFailure` instead, but that would still skip a page on a decoding failure, and it is harder to reason about. In `onFailure` I'll also hide `pbLoad` and show `btLoad` again so a retry is possible.

One edge case needs a look. On refresh, the code clears the adapter when `refresh` is set, so the refresh path probably resets `currentPage` to 1 elsewhere. I should confirm that the reset still happens before the request is built. Otherwise a refresh would now ask for a stale page. A test should check three things: a failed load-more followed by a retry requests the same page number, a successful response advances it by exactly one, and after a failure the button is visible and the spinner is gone.